The convenient-service multi-app card item view holder no longer builds against the current shared APIs. Report data, the shortcut entity, the task scheduler, the keyboard helper, the home activity and this card's layout binding have all been renamed or turned into Kotlin properties. The holder should compile again and behave as before. Icons should come from the entity's URI, or else from its resource off the main thread. Report data should carry position, content id and track map. Tapping the card should open the convenient-service page for that card id.

Right now this holder calls accessor-style methods that the types it depends on no longer offer. In getReportData it calls setResourcePosition, setContentId and setSingleResourceTrackMap on ConvenientReportData. loadImage reads getLocalUrl and getIconKey from the shortcut entity and schedules its fallback with TaskScheduler.runInBackground. bind wires icon1 to icon4 from the binding, reads getCardId, and on click calls KeyboardHelper's setClicked and SearchHomeActivity.openCardPage. Those members have been renamed around the project, so this file breaks even though nothing it is meant to do has changed.

The cause is a project-wide move to property access and clearer names, and I'm doing it one view holder at a time. The entrance-category card holder has already had the same edits, and so has HomeRankCardManager with its cardId, isLocal and from. I'll match those callers so the two sibling holders stay the same. ConvenientReportData now exposes resourcePosition, contentId, singleResourceTrackMap and cardId as properties. The shortcut entity exposes iconUri and iconRes. The scheduler's background entry point is execute. The binding fields are firstIcon through fourthIcon. KeyboardHelper uses setSuppressed, and the activity method is showConvenientServiceFragment.

I'll do a straight rename. I could add thin compatibility wrappers with the old names on the shared types, but that keeps two spellings alive across every caller. The other holders are already moving, so this one should use the new names directly. Property assignment such as reportData.contentId = … only compiles if the type has a writable property or a Java setter that matches the name. That probably holds, since the sibling holder uses the same form, but I still need to check it on ConvenientReportData.

Behaviour has to come through unchanged. The null-or-empty check on the image URI stays as it is. A non-empty iconUri still goes to ImageLoader.load. Otherwise the drawable is resolved in the background from iconRes and set on the main thread through TaskScheduler.postToMain. As before, the background runnable reads data.itemDataList[position] again rather than a captured value, and the size guard still only runs at call time. The bare statements reportData.cardId and data.categoryTitle in bind have no effect. I'm keeping them as they are so this change stays a pure rename. In the click handler, cardId is still converted with toLong(), and the third argument is still data.cardStyle == 3.

Other things need checking too. The four image views in the card layout have to carry ids that generate firstIcon to fourthIcon. The "Slots 0 to 3 map to icon1 to icon4" comment will then be out of date, so I'll update it to the new names. execute should run off the main thread like runInBackground did, or the fallback would block the UI. setSuppressed(true) should mean the same as setClicked(true) did for the keyboard-hiding logic. The new activity method should take the same argument types as openCardPage, which are a long id, a string and a boolean.

A test should pin down a few things. getReportData sets resourcePosition to position + 1 as a string, and contentId and singleResourceTrackMap from the first item's content. A non-empty iconUri goes to ImageLoader. An empty or null one falls back to an iconRes drawable delivered on the main thread. A click suppresses the keyboard, calls showConvenientServiceFragment with the card id as a Long and the card-style flag, and reports the resource click.